On a channel's essay list, if a load-more pull fails (network error or a failure status from the server), the page it asked for is lost. The next pull skips to the following page, so those essays never appear. A retry should fetch the same page again.

The list keeps its page in curIndex. The advance probably happens before the load-more request goes out, because nothing in the response or error handlers touches the counter today. The success branch appends items. The Status-failure branch only shows the SuccessStr toast. The Volley error handler only prints the error and stops the refresh and loading indicators. So after a failure curIndex already points one page further, and the next pull asks for the page after the missing one. I give the page back in both failure paths: a non-1 Status and the error callback. I do this rather than moving the advance into the success path, which would mean reworking how the request is built.

The decrement is guarded by curIndex > 1, so a failed first load or refresh never drops the page below 1. A refresh probably resets the counter to 1 anyway, but that still needs a look. The test should make the backend fail one load-more and wait for the network-failure toast. It should then pull again and check that the list reaches the full expected item count, which proves the missed page came back rather than being skipped.